Several Kotlin identifiers are misspelled, starting with PathUtil's shared storage path property ("persistant") and including helpers like a pref setter, the decrypt function and the publisher config field. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

PathUtil.Initialize stores the external files directory in the companion property persistantDataPath. PlayerPref, LocalServer, VersionChecker, the webview bridge and the tests all read it to build their file paths. Its doc comment notes that PlayerPref.Initialize depends on it. I'm renaming the property to persistentDataPath and fixing that comment. Because it's a companion var read from many places, every reader has to change at the same time or the build breaks. The same sweep fixes Decypt, SetPrefFoat, pubisher, GetGraphicInfomation, GetMACAdress, ExtractCloundServer and the contexAct parameter.

The main risk is names the web page calls by string, which the compiler won't catch. So the @JavascriptInterface method SetPrefFoat keeps its name and just delegates to PlayerPref.SetPrefFloat. PerSistenDataPath and the "MACAdress" JSON key also stay, since JavaScript probably depends on them. The existing LocalServer and Lobby tests, updated to the new property name, should still find files in the same folders.